The handlers that process server responses still call `isSuccess()` and `isTokenInvalid()` as functions on `CommonResponse`. The response type now exposes these as properties, so the handlers no longer line up with it. They should read the properties, and behaviour should stay exactly the same.

This handler receives a `CommonResponse<GetTokenByOldTokenEntity>`. When `isSuccess()` is true, it clears the stored account for `stuid` and passes `it.data` to `LoginManager.afterSTokenLogin`. When `isTokenInvalid()` is true instead, it clears the account and reports the failure through `callback`. `CommonResponse` now offers these checks as properties rather than methods, which is probably the Kotlin-idiomatic form, so the call sites have to change. I could keep function wrappers on the response class for compatibility. I'd rather have one form used everywhere than two spellings of the same check.

The edit here is small: `it.isSuccess` and `it.isTokenInvalid` replace the calls. The branch order and the `loginType ?: LoginType.UN_KNOWN.type` fallback stay as they are. The other handlers need the same edit: the game-token, SToken, switch-account, login-verify, logout and ticket handlers. Where a handler also checks `retCode == -3001`, that check stays. A test should confirm three cases: a success response still clears the account and then calls `afterSTokenLogin`, a token-invalid response clears the account and then calls `onFailed`, and any other failure never clears the account.